The click listeners in the category list and the EPUB reader call null checks and dialog types through cryptic short names such as aj.l_2.f and androidx.appcompat.app.b_2. This makes them hard to read, hard to search and hard to maintain. The same code should use the real Kotlin intrinsics and the AppCompat AlertDialog type, with behaviour left exactly as it is.

DialogClickListener switches on a kind value. In case 0 it casts its two fields to ClientCategory and CategoryViewHolder. The default case casts them to EpubActivity and a dialog. Each branch guards the captured references with aj.l_2.f(obj, "this$0") or "$dialog". The dialog type is androidx.appcompat.app.b_2. These names say nothing. From how they are called, l_2.f is probably Kotlin's parameter null check and b_2 is probably AlertDialog.

I want to use Intrinsics.checkNotNullParameter and AlertDialog, adding the Intrinsics import and replacing the b_2 import. I keep the same argument strings and the same call order, so the messages and the moment any failure happens stay the same. I don't want to drop the checks or swap in hand-written null tests, because that would change behaviour.

The sibling listeners in epub.reader, app.ui2 and app.bridge use the same helpers. They need the same renaming so every caller agrees on one type. DialogConfirmClickListener in particular constructs with and stores the dialog, so its type has to become AlertDialog too. A test should confirm that a null dialog still throws and that the default case still clears isDialogShowing.